When a server object whose public type names LASR is loaded through the object factory, it comes back as a generic server, so its LASR-specific behaviour is lost. LASR servers should be created as their own server type, the way Hadoop servers already are.

In the object factory, the server branch checks the public type string. If it contains "Hadoop", the branch returns createHadoopServer(sID). Everything else falls through to createServer(sID), which returns a plain server. A LASR server therefore loses its specialised model class when it is read back.

I'll add a second check right after the Hadoop one, using the same null guard and indexOf test for "LASR", and have it return a BaseLASRServer built with the ID and m_model. That means importing the class. The simplest route is to construct it directly. If the interface has a factory method like createHadoopServer for it, I probably should use that instead, and I still need to check whether one exists. The null guard keeps the fallthrough to createServer for missing types. The order matters only if a type string contained both words, and that seems unlikely. A test should load an object whose public type contains LASR and assert that the result is a BaseLASRServer. It should also check that a Hadoop type and an untyped server still resolve as they did before.